The availabilities manager has several misspelled or unclear names that make it harder to read and to call. The constructor parameter is spelled "freeSpaceCouints". The public setter for office data is spelled "setOfficeAvailabilites", so callers have to copy the typo. Local variables in the free-spot lookups carry names like "itemAvailableInParkingForATypeFreuespace" and "itemAvailability_Office", which hide what the lists hold. These should be spelled correctly and named clearly. The setter's correct spelling is what callers will use. Behaviour must stay exactly the same.

Right now the constructor takes a list of canteen free-space counts through a parameter named freeSpaceCouints and stores it in globalFreeSpaceCount. The parking free-spot lookup reads the plannings for a space type from globalHashMapOfParkingFreeSpacesForAType and returns 0 when there are none. Otherwise it keeps the plannings whose reservationDate, formatted with dateFormatISO, equals dateTime.toString(), and reads freeSpacesAM or freeSpacesPM from the first match. The office lookup works the same way on globalOfficeAvailabilities, using FreeSpaces_AM or FreeSpaces_PM. The public setter setOfficeAvailabilites swaps in a new office list only when the argument is non-null.

Nothing is broken at runtime. The problem is the names. "Couints", "Freuespace" and "Availabilites" are typos. The filtered lists are named after the whole collection they came from, when they actually hold only that day's entries. Because each list is filtered by date, planningsOfTheDay and officeAvailabilitiesOfTheDay describe what they hold. They also fit the existing comments, which say only the first entry for the day is used. The constructor parameter becomes freeSpaceCounts.

Of all these, only the setter name is visible outside the class. Leaving the misspelling in place would force every new caller to repeat it. I could keep the old method as a deprecated alias. But the one call site I know of is in the Availabilities activity, where the gson-parsed officeAvailabilityList is handed over. I'll update that call directly to setOfficeAvailabilities. Before dropping the old name, I still need to search the project for any other callers. The constructor parameter and the local variables are private to their methods, so renaming them touches nothing else. Java constructor calls are positional, so a new parameter name can't break callers. I'm leaving field names like globalHashMapOfParkingFreeSpacesForAType and the model fields FreeSpaces_AM alone. They are awkward, but they belong to a wider naming question, and the model fields probably have to match JSON keys that gson maps.

I need to keep the logic exactly as it is. That covers the null return of 0 in the parking path and the empty-list return of 0 in the office path. The comment there notes that every open day then shows red. The first-entry-wins rule for duplicates stays too, as does the null guard in the setter. The setter still keeps the list by reference, as its doc comment says, so later changes to the caller's list still show up here.

One edge case to think about is stale compiled code that still calls the old setter name. Within a single app module that is probably not an issue, but the search for callers will settle it. Reflection or string-based lookups of the method name seem unlikely, though the same search should cover them too.

For tests, it's enough to pin down that behaviour is unchanged under the new names. Calling setOfficeAvailabilities with a list should make the office lookup return the first matching day's AM or PM count. Passing null should keep the earlier list. With an empty office list, the lookup should return 0. On the parking side, a missing space type should return 0, and with duplicate plannings on the same date, the first one should win. A compile check on the activity confirms its call site was updated.